Four methods on the Element interface have names that misdescribe what they return. getRadius returns the element's top y, getSprite returns the hit sound, getListener returns the star type, and getFrameCount returns the score value. The names should say what the methods actually return, so callers like scoring and particle code read honestly.

In BadguyStar2, getRadius returns y plus spriteWidth, and spriteWidth actually holds the sprite height. That is the element's top edge, not a radius. getSprite returns SoundEffects.hitBadguySound. getListener returns StarType.Badguystar. getFrameCount returns 300, which ComboTracker passes to award as the score. Every other implementation follows the same pattern: BirdStar, MammalStar, ShellStar, DartStar, BalconyStar, TimedSpark, TimedSprite and the others. So the names are simply wrong across the whole interface. I'm renaming them to getTopY, getHitSound, getStarType and getScoreValue.

This has to happen in one sweep. That means the Element interface and its javadoc, every implementer, and the callers in ComboTracker's call to award and GameScene's particles.emit path. Comments that mention getRadius, such as the spriteWidth note in this class, need updating too. Any other callers still need a look. Behaviour must not change, so a test should check that the returned values stay the same, for example BadguyStar2 scoring 300 and returning Badguystar.